The app saves the Bluetooth token for a booking or rental to shared preferences as the ID with the joined token fields appended after it. That string likely differs from the format the connect library reads back, so a stored token may not be recognized later. Tokens should be saved in the library's expected format.

Today saveBluetoothToken builds one string with TextUtilsJoin.join(token) and concatenates it straight after the booking or rental ID, then stores it under "shared_bluetooth_token_booking" or "shared_bluetooth_token_rental". Nothing in this method ties the ID to the fields with a defined separator or ordering. The reading side probably lives in the it.lynx.connect library, so if that library parses its own layout, what we write here may not round-trip. The simplest fix is to let the library produce the string. I plan to call BluetoothTokenUtils.tokenize with the ID as a string, plus an explicit array of open, close, idBLE, serviceUUID and characteristicUUID.

Listing the fields by hand, rather than reusing join(token), fixes their order and makes it visible. The early return on a null token and the separate null checks for bookingId and rentalId stay the same. I still need to check how tokenize treats null fields inside the token, and whether the TextUtilsJoin import becomes unused. A test should save a token and read it back through the library's parser to confirm every field, and the ID, match in order.